The billing test confirms that the subscribe control is visible when no subscription is owned, but it never checks what the control says. If the label broke or showed the wrong text, the test would still pass. It should also pin the visible "Subscribe" label.

Right now the test builds `MainActivity_`, then calls `isShown()` on the raw view from `findViewById(R.id.subscribe)`. It also checks that the cached JSON contains `"status":false` and that `allowRestrictedArea()` is false. Nothing reads the text, so a label regression on that view goes unnoticed. I'll store the view as a `TextView` and keep the `isShown()` assertion. Then I'll add an `assertEquals` against `getText().toString()`, which means importing `android.widget.TextView`. I still need to confirm that `assertEquals` is already statically imported in this file.

The widget behind `R.id.subscribe` is probably a `Button` or another `TextView` subclass, so the typed assignment should work. I'll verify that in the layout. Comparing to `activity.getString(...)` would pass even if the resource itself changed, so I'll compare against the literal "Subscribe" to pin the text users actually see. The cache and `allowRestrictedArea()` assertions stay as they are.